FlowableRepositoryUseCase no longer fits the user repository it wraps. The repository now emits the stored user as UserObject, but the use case still promises a FlowableRepositoryResponse stream. It should hand callers that user stream, passed through the injected transformer, and build again.

Today the use case extends r_2<Unit, FlowableRepositoryResponse>. Its t(Unit) returns getFlowableRepository().compose(transformer) typed as Flowable<FlowableRepositoryResponse>. The repository interface now declares getFlowableRepository() as Flowable<UserObject>, so that declared type is wrong. The base class's type arguments also seem to be ordered result first, then parameter. CountUseCase moves to r_2<Long, Unit> in the same way, so I declare r_2<UserObject, Unit>. I keep the Unit parameter unused.

FlowableTransformerBase is probably not typed per element, so compose gives back a wider Flowable. I cast the result to Flowable<UserObject> and suppress the unchecked warning, as CountUseCase and SingleRepositoryUseCase do. Using the Rx cast(UserObject::class.java) operator would check every item, but I choose consistency with those two. The risk is that if the transformer ever changed element types, the ClassCastException would only show up in a subscriber. A test should check that the UserObject the repository emits arrives unchanged and that the transformer is really applied.